When the splash screen parses the country list, the local variable names do not match the JSON fields they hold. The stored values are right, but the misleading names invite mistakes whenever someone edits this code. The names should reflect the data they carry.

In the loop that builds countryData, the string read from the "name" field is held in a variable called iso4_code, and the string read from "phone_code" sits in a variable called name. The HashMap then puts name under the "phone_code" key and iso4_code under the "name" key. Each map entry does end up with the right value, so the data passed on to DBService is correct. The trouble is that the code reads as if the keys were swapped, and anyone who "fixes" one put call without tracing the variables would corrupt the stored countries.

I rename the variables so that name holds the "name" field and phone_code holds the "phone_code" field, and point each put at the matching variable. The id, code and code3 handling stays as it is. Stored behaviour should not change at all, so a test only needs to confirm that a parsed country's "name" and "phone_code" entries match the JSON fields of the same names.